Several restart branches of ComposeLambda5 call the wrong composables with the wrong argument types. When the scene plan editor, the photos feed or the new post composer recomposes, the restart lambda casts its captured values to types they are not. It then calls EditFieldScreen, PhotoFeedScreen or PostHeader instead, so the cast probably fails at runtime. Each restart should re-invoke the same composable with the same captured arguments and the same changed mask. The constructor used for the post composer must accept the text field value it actually captures. Recomposition of these screens has to work.

ComposeLambda5 is a Function2 that switches on a mode and rebuilds the call to a composable from four captured slots plus the composer passed as arg1. For kind 4 it casts the slots to String, String, Action and EditFieldStyle and calls SharedComposablesKt.EditFieldScreen. For kind 8 it expects two Actions, a Function1 and a GroupDetailScreen_Holder and calls PhotoFeedScreen. Kind 17 is the only mode the shown constructor sets. The comment there says the trailing argument is ignored and the mode stays 17. That branch casts the first slot to EmptyPageState and calls PostHeader.

The composables that actually register these restarts are scenePlanEditorScreen, photosFeedScreen and newPostComposer. Their parameters do not match what the branches cast to. The scene plan editor passes a circle id, a name, a dismiss callback and a ScenePlanViewModel. The photos feed passes two callbacks, a selector and a SettingsViewModel. The post composer passes a TextFieldValue, its change callback, a limit label and a publish action. On recomposition each cast would probably throw, and even if it did not, the wrong screen would be drawn.

I will fix each branch in place instead of adding new modes. The slot order the callers already use stays as it is, and only the casts and the call target change. The callback, selector and composer types become vh2, xh2 and tk2, because those are the types the real composables declare. The names are unclear, but they must match exactly or the calls will not compile.

The constructor's first parameter changes from EmptyPageState to TextFieldValue. That keeps construction and the kind 17 cast in agreement. Every call site that builds this lambda for the post composer probably passes a TextFieldValue already, but those sites still need a check. I keep BitMath.changedMask(1) for kinds 4 and 8 and changedMask(49) for kind 17, because the mask must match what the original invocation reported. In kind 17 the title still comes from the fourth slot and the action from the third, unlike the usual first-to-fourth order. I will leave short comments naming the composable each branch restarts so this mapping does not drift again. The other modes stay untouched.

A test should build the lambda for kind 17 with a TextFieldValue, a callback, a label and an action. Invoking it should reach newPostComposer with those same objects in order and mask 49, without a cast failure. Similar checks for kinds 4 and 8 should confirm that scenePlanEditorScreen and photosFeedScreen get their view models back from the third and fourth slots, with mask 1.